The report source still calls several SDK members that have been renamed or moved in the surrounding code, so it no longer matches the APIs it depends on. It uses the old names for the page-number format on fetch requests, for the call that returns parameter fields from the prompting bag, for the calls that group the state-restore edits into one undo step, and for the place the session token comes from. It should use the current APIs with the same behaviour: plain page numbers, the same prompting fields, a single undo step for a restored state, and the same token for deserialized prompting providers.

The report source builds fetch requests in three places: the group-tree fetch sent as request 131, the text search sent as 132, and the group-path lookup sent as 130. Each sets the page-number format to FetchPageNumberFormat.plainNumber. Elsewhere it gets prompting parameter fields by passing a PropertyBag to getPromptingParameterFields on the parameter field controller. When it restores a report state, it opens a batch on the UndoManager with beginBatch and closes it with endBatch. When it rebuilds a prompting info provider, it takes the enterprise token from getRemoteAgent().getSession().getToken(). All of these are names from an older API surface that the rest of the SDK is moving away from, so this file has to follow.

The undo calls need the most care. IRemoteAgent now has beginBatch, endBatch and getBatchLevel, described as the nesting level of queued actions. ControllerBase now calls those agent methods where it used to call runNextRequest and rollbackLastRequest. So "batch" now refers to the remote agent's request queue, not undo grouping. What the state-restore code wants is undo grouping: the filter, connection and parameter changes it makes should undo together. The UndoManager term for that is an undo unit. I will use beginUndoUnit(null) and endUndoUnit(true). I take the null as "no name or description for the unit" and the true as "commit the unit rather than discard it". I still need to check both readings against UndoManager before relying on them.

I could have called the agent's beginBatch and endBatch instead, since the names match what was there. That would group outgoing requests, not undo history, and would change what an undo does after a restore. That is why I use the undo-unit calls.

The comment above the undo block has to use the new words as well. Its point stays the same: the changes that follow are grouped, the closing call at the end of the method ends the group, and an exception between the two skips that call. This work only renames the calls, so the behaviour when a step throws is no different from before. Both the opening and closing calls keep their existing checks that dataDefController and its undo manager are not null, so a source with no data definition controller behaves as before.

The other renames are simpler. FetchPageNumberFormat.RAW should mean the same plain page number that plainNumber did; I should confirm the enum value carries the same meaning on the wire, because the server reads it. getSubreportFields takes the same bag and its result is still cloned with clone(true) and cast to Fields. The name is unclear for a prompting call, so I should check it returns the prompting parameter fields and not only subreport-linked ones. For the token, getSecurityContext().getToken() replaces the session lookup. The cast to PromptingInfoProvider stays, along with the catch that wraps a failed cast.

For tests, I would pin four things. The three fetch requests serialize the same page-number format the server expects. The prompting-fields call returns the same set of fields for a report with parameters. After a state restore that changes both a filter and a parameter, one undo reverts both, and the agent's batch level is back at zero. A deserialized prompting provider receives the current token from the security context.